The full-screen video player builds its file URLs for the video stream and the thumbnail from a hardcoded server address and a literal API key placeholder. The same string is written out in several places in this screen: the thumbnail load, the play button, initial playback, and the restart path. Other screens do the same thing. This makes it impossible to point the app at a different backend instance or key without editing every call site. The player should load videos and thumbnails from whatever instance and key the application is configured with, the same way the rest of the app does.

Right now PlayFullVideo reads "video_link" and "thumbnail" from the intent bundle. It then concatenates each onto a fixed files endpoint, with a hardcoded "?api_key=" value. That happens four times: the Glide thumbnail URL, the play-button click handler, the immediate initializePlayer call, and onRestart. None of them takes the host or key from configuration. Other activities and adapters carry the same kind of literal, but with differing hosts. So the files URL is effectively defined in many places and already disagrees between them.

The application class, TalteTraApplication, carries the instance URL and API key, and I'm switching the other screens over to it too. So here I import it and build each URL as INSTANCE_URL + "files/" + path + "?api_key=" + API_KEY. I could also pull the URL construction into a private helper in this activity, since the expression repeats three times for the video. But I'm keeping the change a plain substitution so it matches the pattern used in the adapters and activities changing alongside. A shared helper can come later across all call sites. This relies on INSTANCE_URL ending with the API version path and a trailing slash. The old literals ended in ".../api/v2/" before "files/", so I still need to confirm what the configured value looks like.

Nothing else about playback changes. The thumbnail placeholder, the initializePlayer flow, and onRestart re-creating the player all stay as they are. If session_video is null, the URL still contains "null", as it did before. A test should check that the thumbnail and video URIs built here start with the configured instance URL. It should also check that they end with the configured key, and that the click, initial and restart paths produce the same video URI.